The test host that launches app screens always builds a brand-new activity for every intent. It does that even for screens the manifest declares singleTask, such as the main screen. On a device, starting a singleTask screen that is already running brings that instance back. The screens above it close, and it receives the intent through onNewIntent. In the host, the "back to main" flows instead get a second MainActivity, and the screens in between stay open. Tests cannot check that the reset-password and change-phone flows really return to the original main screen and close the intermediate screens. The host should follow Android's singleTask behaviour here.

Right now `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the new activity. It keeps no record of what it has launched, so it cannot know that a singleTask activity is already alive. The launch mode is never consulted. When SetPwdActivity's left click starts MainActivity, the host creates a fresh MainActivity. The test can only assert `instanceof MainActivity`. It cannot assert that it got the same `main` it began with, or that the update, find, verify and reset screens finished.

My plan is to keep a static, ordered list of the `ActivityController`s that `start` creates, oldest first. The launch path will clear that list when it resets the app, so each run starts from a clean slate. In `start`, I'll read the `ActivityInfo` for the intent's component from the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK`, I scan the list from the oldest entry for a controller of the same class whose activity is not finishing. When I find one, I pop every controller above it, calling `finish()` and then `close()` on each so they go through teardown. Then I deliver the intent with `newIntent`, settle, and return the existing activity. Otherwise I build and set up as before, record the controller, and return it.

I want the real manifest launch mode rather than a hard-coded class check, so any other singleTask screen behaves the same. The cost is that `getActivityInfo` can throw `NameNotFoundException`, so I'll add it to the catch alongside `ClassNotFoundException`. Skipping instances that are already finishing avoids reviving a screen the app closed itself. Activities launched some other way than `start` are not in the list. A stale finished controller lower in the stack could still sit there; that is harmless for matching because of the finishing check. I use class equality, not `isInstance`, so subclasses don't match.

The comment in SetPwdActivity claims the screen stays on the back stack. That needs rewording to say the singleTask main screen closes it and the screens in between. SettingsJobsTest should pin this down. After resetting the password, `AppHost.next()` should be the same `main`, and update2, find, verify and reset should all be finishing. After the change-phone success click on `tv_complate`, main should come back the same way, and edit, verify and success should be finishing.